The network monitor's OkHttp interception code imports Logger2, TraceInfo and CallTracer through short top-level package names that don't match where those classes live under com.alibaba.sdk.android.networkmonitor. This probably breaks the build. The imports should resolve to the SDK's real package layout so the module compiles consistently.

This file pulls in Logger2 from a bare logging package, CallTracer from a bare tracing package and TraceInfo from a bare model package. It already imports FilterHandler from com.alibaba.sdk.android.networkmonitor.filter, so the project clearly lives under that namespace. The short package names are probably leftovers from an earlier layout and no longer match where the classes sit. Other listener files share the same problem. One of them even imports CallTracer from a core package, so the references disagree among themselves, not only with the real location.

I'll point each import at its full path: Logger2 under networkmonitor.utils, TraceInfo under networkmonitor.model and CallTracer under networkmonitor.tracing. The same fix goes into the sibling OkHttp2 and OkHttp3 files so every file resolves to one class. I should still check that those target packages really hold these classes and that no stray copies remain in the old packages. Compiling the module is the real test. A quick check that a call still records a TraceInfo through CallTracer would confirm nothing else changed.